The navigation code for the documents screen is written against short, unclear names (X3.h_2, W3.a_2, b(), M4.d_2, p0().A.B()). Nobody can tell what the component factory builds or where its values come from. It should read as ordinary Kotlin-interop Java with descriptive names, and its behaviour should not change.

ComponentFactory is a zero-argument lambda. Each b() call returns a new object. For variant 0 it builds an M4.d_2 from the DocumentsFragment plus two values read from p0().A. For any other variant it builds a NavViewModelHolder. The opaque types hide that this is really a kotlin Lambda implementing Function0, so I want it to extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(). M4.d_2 becomes app.media.ExportViewModel. The p0().A.B() and .s() reads become requireComponent().getBackupExportKey() and getBackupMimeType(). I am keeping the variant switch as it is and not splitting it into two classes, so that call sites stay untouched.

The same renaming has to land in DocumentsFragment, where the requireComponent accessor lives. It also has to land in the host component getters and in ExportViewModel's constructor, and I still need to check their argument order. The sibling coroutines ErrorCoroutine, StateCollectCoroutine and TabsUpdateCoroutine move to SuspendLambda in the same pass. A test should check that variant 0 yields an ExportViewModel built from the component's export key and MIME type, and that other variants yield a NavViewModelHolder.